In the main controller, a local `ClientInfo` variable goes by the terse name `pr` in four places: saving an edited account, filling the provider choice list, inviting buddies to a room, and creating a new account. "pr" could just as well mean "presence", "protocol" or "priority", so a reader has to look up the type every time. The goal is to give these locals a clear, descriptive name so the account and invitation code is easier to follow and review. Behaviour must stay exactly the same.

In each of these methods, `pr` is a final local that holds a `ClientInfo`. When an account is edited, it comes from `ClientInfo.get` using the index selected in the provider choice. It is then compared by reference with `editedKey.getClientInfo()` to decide whether the account is replaced, and passed to the `ContactItem` constructor. In the loop that fills the provider choice, it is each element of `ClientInfo.all()`, and its icon name is used for the label. In the invite path, it drives `supportsMultiInvite`, `createRoom` and `opensChatOnInvite`. In new-account creation, it builds the `ContactItem` that gets validated. The nearby comments and identifiers all say "provider": `providerChoice`, the "provider" field lookup, the comment about providers with multi-invite. So `provider` is the obvious name, and it matches the vocabulary already used here.

I am keeping the rename to the local only. Renaming `ClientInfo` itself, or its methods, would reach into other files and is more than this needs. The enumeration in the choice-list method is already named `providers`, so the singular `provider` reads naturally next to it in that loop. I still need to check that `provider` is not already declared in any of those four scopes. If it were, the code would not compile, or it would shadow something. From the surrounding code I see `providers` and `providerChoice` but no other `provider`. Because the locals are final and block-scoped, each rename stays within its own method.

Every use has to change together. That means the reference comparisons, the constructor arguments, and the string concatenation that builds `"%TXT_" + ...getIconName().toUpperCase() + "%"`. The comparisons stay identity checks (`!=` and `==`), so the logic is unchanged.

No new test is really needed, since this is a pure rename. The existing flows should still work the same: editing an account with or without a network change, selecting the right provider in the choice, inviting with multi-invite and single invites, and creating an account with validation. A compile plus the current suite is the check.